The app runner that drives the app through Robolectric simulates the user tapping through system screens, such as the overlay-permission settings. It does not handle runtime permission requests, though. When an activity asks for a permission, nothing answers, so the flow stalls or takes the denied path. The runner should act as a user who allows the requested permissions, so that runs continue as they would on a real device.

The settle loop in AppRunner runs up to 20 times. Each pass idles the main looper by 20 ms and lets services run. It then checks the next started activity for system intents like ACTION_MANAGE_OVERLAY_PERMISSION and plays the user's part for each. A runtime permission request does not start an activity under Robolectric. ShadowActivity just records it, and the request is only visible through getLastRequestedPermission on the top activity. So the app waits for an onRequestPermissionsResult that never arrives. I'll add a check right after services() in each pass. If the activity on top of the stack has a last requested permission, I grant it to the application through shadowOf(app).grantPermissions, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and a zeroed int array, which means PERMISSION_GRANTED for every entry, and continue the loop.

getLastRequestedPermission keeps returning the same object after it has been answered. I therefore keep a field holding the last request I answered and compare by identity, so each request is answered once. A fresh request, even for the same permissions, is a new object and gets answered too. An empty stack has to be guarded. A test should start an activity that requests a permission and assert that it gets a granted result exactly once and that checkSelfPermission reports granted afterwards.